The row that shows a work item's button and its optional add button calls view helpers from a ViewHelper class in its own package. Other screens use ViewHelper classes from other packages, with different method names for the same jobs; the menu "A" permission check alone goes by hasMenuPermission, hasPermission or hasAccess. This duplication makes the styling and permission logic hard to follow and easy to let drift. Every screen, this row included, should use the one shared ViewUtils helper. The row must look and behave exactly as it does now.

Right now the row uses ViewHelper from app.view for four jobs. It gives the work button a zero width, MATCH_PARENT height and weight 4.0f. It scales padding and gravity for both buttons from metrics.heightPixels against 1260. It decides whether the add button exists by checking the "A" grant on Config.User.menu for Function.getRealType(3), together with Config.internetState == 1. It greys out the add button with "#FF999999" when readOnly is set. The other dialogs and views being moved at the same time each reach a differently packaged ViewHelper for the same operations. So the real need is consolidation, not new behaviour.

I want to route everything through the shared ViewUtils helper and drop the app.view.ViewHelper import. The calls map one to one: a weighted-layout call, a button-padding call with the same scale arguments and Gravity.CENTER, one grant check, and setButtonState. I could keep ViewHelper as a thin forwarding wrapper, but that would leave several names for one check in the codebase. If every caller moves, the old class can go. I still need to confirm that ViewUtils resolves in this file, either through an existing import or because the file sits in the same package, and that the ViewUtils methods take these exact parameter lists.

The edge cases are about equivalence. The grant check has to treat a null or missing menu entry for getRealType(3) the way hasMenuPermission did, because a mismatch would make the add button appear or vanish without warning. That still needs a look in both implementations. The padding call receives metrics.heightPixels, 1 and 1260 with three zeros, so the ViewUtils version should scale the same way. The disabled add button still has to keep its listener wiring, which hands it the work button, and must still pass readOnly through unchanged.

Other callers have to move too. That includes LaborEditDialog, PartDialog, EquipDetailView and the other files still using a ViewHelper, and then whichever ViewHelper classes are left unused should be removed. A test should check four things: the work button's layout weight is 4 and the add button's is 1; the add button appears only with the "A" grant and internetState 1; with readOnly it is disabled and uses the grey colour; and an empty labor description still shows the placeholder and disables the work button.